The splash screen's progress code toggles view visibility with bare integers, 4 and 0. A reader has to remember which state each number means. The visibility calls should read plainly as invisible and visible, matching the cleanup going on across the app's fragments, with no change in behaviour.

In SplashProgressRunnable, when AppConfig.adsEnabled is true, the code hides imageViewProgressBar with setVisibility(4) and shows progressBarLine with setVisibility(0). It then starts the 7000 ms progress animation that leads into InterstitialAdAction. The numbers are Android's values for INVISIBLE and VISIBLE. Nothing is broken, but the intent is unclear, and the other fragments get the same treatment, where comments currently have to explain what 4, 8 and 0 mean.

I'm replacing the literals with View.INVISIBLE and View.VISIBLE and importing android.view.View. I'm not adding wrapper helpers or comments like the ones elsewhere, because the named constants make them unnecessary. I keep INVISIBLE rather than GONE so the image view still holds its layout space, since that is what 4 does today. The constants compile to the same values, so no new test is needed beyond checking that the splash still swaps the image for the progress bar. The duplicate lookup of progressBarLine stays as it is.